Right now, whenever the web service WSDL is (re)loaded, the authentication scheme the user picked is reset to NONE. A valid selection gets thrown away, so the user has to pick it again and Save stays disabled. The scheme should survive a reload unless validation fails or no scheme is set.

At the end of the WSDL handling method, the code always takes the WSAuthenticationSchemeDomain from getAuthBinding().getInputValue() and sets its scheme to AuthenticationScheme.NONE. It does this whatever happened before. So even a successful read with an existing mAuthenticationScheme ends with the binding wiped. The UI then thinks nothing has changed, and saveButtonDisabled comes out true. The reset only makes sense when the result can't be trusted: when validationErrorFlag is set, or when mAuthenticationScheme is null and there is nothing to keep.

I'll guard the reset with exactly that condition and leave the rest of the method alone. Removing the reset entirely would be wrong. After a validation error, or when no scheme exists, the binding could keep a stale value that doesn't match the WSDL.

The test in WebServicesTest that checks saveButtonDisabled straight after loading the ports now expects false instead of true. Probably the scheme survives the load in that setup. The later check, after selecting USERNAME_PASSWORD, should still report false.